Colours imported from LAS point clouds come out wrong. LAS stores red, green and blue as 16-bit values, but our stored squares keep one byte per channel, so importing a point with a full-scale colour such as 0xff00 does not give 0xff in storage. The result is dark, wrapped or garbled colours on anything loaded through the LAS path. The wanted outcome is for each point format that carries RGB to keep the high byte of each channel, so that 0xff00 becomes 0xff, 0x8000 becomes 0x80 and 0x0100 becomes 1.

In the LAS reader inside multibeam, every branch that carries colour reads red, green and blue with dvCore.readLEushort and assigns the raw 16-bit value. That is true for case 3, case 4 and two more branches further down that use the same field layout with different padding. When the point is written to a square, colour is probably kept as one byte per channel. If so, the write keeps only the low byte, and a channel of 0xff00 turns into 0. That matches the symptom.

The fix I want is to scale at the point of reading: divide each channel by 256 in all four branches. This keeps the high byte, which is what LAS producers mean when they widen 8-bit colour to 16 bits. I prefer this to masking or shifting later in the write path. That path is probably shared with the non-LAS loaders, whose colours may already be 8-bit, so changing it could break them. I also prefer it to clamping values above 255 to 255, because the low byte holds no useful information. Integer division on an unsigned short rounds down, so 0x01ff gives 1, and that is acceptable. Files that wrongly store 8-bit values in the 16-bit field will become nearly black. I accept this, since the spec says 16-bit. The intensity reads stay as they are. The offsets after each colour read do not change, so field alignment is untouched.

A test should build a minimal point format 3 LAS file in memory. It should give the one point colours of 0xff00, 0x8000 and 0x0100, run loadLASBinaryFiles on it, and then read the stored square file. The test asserts that the colour bytes are 0xff, 0x80 and 1. The third value matters because it checks that the low byte is dropped and the high byte kept.